Every outgoing request sets fields called customerId and token, but what they carry is the signature value built from the IdSegments helpers and the session password. The names mislead anyone reading or maintaining the request code. Rename them so each field's name matches what it holds, across every screen that builds these requests.

Right now the bill payment screen starts a builder with the encoded client key. It then runs IdSegments.appendFirst, appendSecond and appendLast, in that order, on the same builder. The value appendLast returns goes into internetBillPlanRequest.customerId, and SessionManager's getPassword() goes into token. The password is read once, when the screen is created. The values are correct, but the field names say something else, and the comments repeat the wrong names. I want to rename the fields to userMobile and userPassword and leave the values and the order of the three calls exactly as they are.

The request classes declare these fields, so the declarations have to change too. Every caller also has to move at the same time, or the build breaks: the bill detail, gift card, e-pin, ledger, transfer, day book, recharge report and purchase listeners. The comments in this screen that name customerId or token need updating along with them. The serialized JSON key probably depends on how each field is named or annotated, so that needs a look. A test should pin down the wire key names, and check that the password and the appendLast result end up in the fields they did before.